The shows list adapter loads episode thumbnails through a small local wrapper: its own request-options class, plus a placeholder/cache holder for the disk cache setting. These are unclear indirections over plain Glide. They make the code harder to read and maintain, and they tie it to helper packages we want to stop depending on. Thumbnail loading should use Glide's standard API directly. What users see must not change: the same placeholder, automatic disk caching, and no memory caching.

Today both branches in ShowsAdapter load a thumbnail through Glide. The grid layout, row_shows_grid, uses the big thumbnail, and the other layout uses the small one. Each chain applies three option objects built from ImageRequestOptions: a placeholder of placeholderRes, a diskCacheStrategy of ImagePlaceholders.DEFAULT, and skipMemoryCache(true). Those wrapper names say nothing about what they do, so I'll go straight to Glide's RequestOptions and use DiskCacheStrategy.AUTOMATIC for the cache value. I expect DEFAULT was AUTOMATIC, because that is Glide's default strategy, but before swapping I still need to look at the ImagePlaceholders definition. I'm keeping the three separate apply calls rather than merging them into one RequestOptions. Merging would be tidier, but it mixes a restructure into what should be a pure rename.

Nothing else in the adapter changes. Category visibility stays VISIBLE in the grid layout and GONE otherwise, and the placeholder resource comes from the same variable. The imports swap to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. NewsFeedAdapter gets the same Glide imports alongside other renames. I need to check whether anything still uses the imagecache and imaging packages before dropping them. A test should confirm that both layouts still show the placeholder while loading and request the right thumbnail URL. It should also check that memory caching stays skipped, for example by checking the options on the request.